The StartupAction JSON adapters, DeepLink among them, take a `json.JsonAdapterRegistry` in their constructors instead of a Moshi instance. Code that builds a standard Moshi therefore cannot hand it to these adapters. The startup-action adapters should accept Moshi directly so they fit normal Moshi wiring.

Today `StartupAction_DeepLinkJsonAdapter` takes a `JsonAdapterRegistry` called `moshi`. It checks the argument for null and asks it for a `Uri` adapter with an empty qualifier set and the "uri" field name. Only that `adapter(...)` call is used. The sibling OpenWebView and PlayChannel adapters follow the same pattern. Wherever these adapters are built from a real `Moshi`, such as the Moshi.Builder setup the view-model tests use, the constructor type does not match, so the adapters cannot be created normally.

I am changing the parameter type to `com.squareup.moshi.Moshi` and swapping the import, leaving the constructor body alone. That depends on Moshi exposing an `adapter(Type, Set, String)` overload, which I should confirm. I prefer this to wrapping Moshi in a registry shim, because a shim keeps an extra type alive for no benefit. Any remaining callers or factories that still pass a `JsonAdapterRegistry` need a look. The same edit has to go into the OpenWebView and PlayChannel adapters. A test should build these adapters from a configured Moshi and round-trip each action's single field.